The constructor of RedPacketRewardAction takes parameters named ralnotixViewController, f and i. These names say nothing and point to the wrong type. The parameters should be named for what they hold, so readers can tell which argument is the task component, the reward amount and the position.

RedPacketRewardAction's constructor stores a RalnotixTaskComponent in this$0, a float in $plusMoney and an int in $inProgressPosition. The parameters are called ralnotixViewController, f and i. "ViewController" suggests a different type from the one declared, and f and i are meaningless, so anyone reading a call site or the constructor has to go to the fields to work out the order. I am renaming them to taskComponent, plusMoney and inProgressPosition so each parameter matches its field and its type. Callers pass arguments by position, so they are probably unaffected, but I'll still check.

The fields, including their odd this$0 and $-prefixed names, stay as they are, because invoke and possibly other code read them directly. Renaming those would be a wider change with more risk. The same misleading parameter names appear in TaskDataConsumer, StageRewardConsumer and StageTipsConsumer, where one is even called stageRewardConsumer. I'm aligning all of them to taskComponent or stageComponent. Nothing changes behaviour, so a compile plus the existing tests is enough to confirm it.